In a remote session's file browser, whatever is typed in the path field is resolved on its own, not inside the session. A plain path like "/home/docs" does not reach the connected server. An address typed without the password is treated as a separate file system. So the field is marked invalid, or Go opens the wrong thing. Typed paths should resolve in the session: relative to the folder shown, absolute, or a full address with or without the password. The field should also show the folder being listed.

Today both the path field validation and the Go command call panel.getPeer().getManager().resolveFile on the raw text. With a bare path the manager has no base, so the text never lands on the session's server. The session's entries carry the password in their names, so an address typed without it names another file system rather than this one. I want one helper on the controller, resolvePath, that the validator and ToolbarCommandTask both use. It resolves against currentDirectory, or against the peer's URL when no folder is shown yet. If the text has a scheme (SchemeUtils.getScheme is not null), I keep only its path via resolveURI(...).getPath() and resolve that against the base. That way the password-bearing root is reused. Trying to match or strip credentials in the typed string would be more fragile. One edge case: an address pointing at a different host will now map onto this session's server. I accept that, since the field belongs to this session.

Once typed paths resolve inside the session, the field should also reflect where the browser actually is. ListingUpdater sets it to FileUtils.getDecodedPath(dir, peer) whenever a directory is listed. That keeps the password out of the display. A test on the remote browser should start at "/home", type "/home/docs", and wait for Go to enable. It then clicks Go and waits for the task to finish. It should check that currentDirectory ends with "/home/docs" and that the field reads exactly "/home/docs".